The image viewer tests hand the `Moment` straight into the launching Intent, so the activity gets the same in-memory object. A broken Parcelable implementation on `Moment` would go unnoticed. The tests should deliver the moment the way a real launch does, after it goes through serialization. Separately, other test classes need to be able to fetch a feed moment from this test class.

Right now `open(Moment)` puts the moment into an Intent and passes that Intent straight to `Robolectric.buildActivity`. The extras are never serialized, so `ImageViewerActivity` probably reads back the identical object. A Parcelable `Moment` that writes or reads its fields wrongly would still pass these tests, even though a real app launch goes through a Parcel. I'll write the Intent into a `Parcel` from `Parcel.obtain()`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`. Then the activity only sees what survived serialization. I'm doing this in the test helper rather than touching the activity, because the goal is to check the existing serialization. I'm not trying to change how the activity works.

The existing assertions on the viewer should now only pass if `Moment` keeps the needed fields through a parcel. I'm also making `feedMoment` public. `AuroraTest` has its own copy of the same fetch, and it can use `feedMoment(0)` instead, which removes the duplication.